The full-SSN screen has no way to send what the user typed. An authorized user cannot submit their full SSN against their auth application, and a primary applicant cannot update the full SSN on an existing application. The view model should offer both operations. Each should report loading first, then the resulting application or an error, so the fragment can observe the result and react.

FullSsnViewModel currently only handles navigation. Its callbacks build nav data such as ApplicationNotApprovedNavData, but nothing in it talks to the backend. The sibling view models are gaining LiveData-returning network calls built with CoroutineLiveDataKt.liveData on the view model's dispatcher with a 5000L timeout. VerifyIdentityViewModel gets applySyntheticCredit and initAuthApplication, and ProductViewModel gets checkEligibility and createAccount. I'll follow the same shape here so the fragment observes Resource<Object> consistently across screens. That is better than pushing results through a MutableLiveData field or callbacks. I'm adding two methods. submitAuthApplication takes a SubmitAuthApplicationRequest plus the auth application UUID. updateFullSSN takes the application UUID plus an UpdateFullSSNRequest. Each delegates to a small job class whose run method is the suspend block, matching how VerifyIdentityViewModel passes submit::invoke.

The job classes still have to be written, and they should emit loading before calling the service. They probably also need to catch failures and turn them into an error Resource. The fragment must be wired to observe these. Tests should check the order of emissions: loading, then success carrying the response, or loading, then error when the service fails. They should also check that the UUID and request reach the service unchanged.